On the splash screen's permission prompt, a user who denies one permission but grants the others ends up with the home screen opened twice, so pressing Back leads to a duplicate home screen instead of leaving the app. Whatever mix of answers the user gives, leaving the splash screen should open the home screen exactly once. A regression test should cover a mixed answer to the permission request.

SplashActivity's onPermissionsDenied calls super, then always calls openActivity(HomeActivity.class) and finish(). The permission result is probably split by the base class or the permissions helper into a granted callback and a denied callback, and both are called when the answers are mixed. The granted path probably opens home and finishes first, so by the time the denied callback runs the activity is already finishing, and home is opened a second time.

The smallest fix is to return early from onPermissionsDenied when isFinishing() is true. That way the first path to navigate wins and the second does nothing. The callback order still needs a check. If denied runs before granted, the same guard belongs in the granted path. A shared "already navigated" flag would also work, but isFinishing() already records that finish() was called, so no new state is needed. When every permission is denied, only the denied callback runs and the activity is not yet finishing, so that case still goes home as before.

The test opens SplashActivity, taps R.id.tv_permission in the latest dialog, and reads the permissions that were requested. It answers with request code 110: the first permission denied, the rest granted, and the granted ones also granted on the shadow application so permission checks agree. It clears earlier started activities before delivering the result. It then asserts that the next started activity is HomeActivity and that no further activity follows, which pins down that home opens exactly once.